The codebase imports the same helpers from several different packages. The event bus appears as events.EventBusHelper, event.EventBusHelper and ag.EventBusHelper, and toasts come from toast.ToastUtils and toast.ToastUtils2. Every file should use org.simple.eventbus.EventBus and app.toast.ToastUtils2 so the imports stay consistent and resolve cleanly.

In ScanTimeTaskCenterActivity, a successful stayTimeTaskReceive call does three things: it shows "兑换成功！" through ToastUtils.show, posts OpenVipSuccessEvent through EventBusHelper.getDefault(), and then calls getData() to reload the list. The import of EventBusHelper from the events package and ToastUtils from the toast package matches the scattered aliases I see elsewhere, such as ag.EventBusHelper and event.EventBusHelper. One place even calls getInstance() where the others call getDefault(). Rather than keep a wrapper per package, I point everything straight at org.simple.eventbus.EventBus and app.toast.ToastUtils2, which the sibling files are moving to as well.

The behaviour must not change. The toast text stays the same, and the event still posts before getData() runs. Because OpenVipSuccessEvent now goes through simple-eventbus's default instance, listeners that register on that same instance will still receive it. The subscribers probably need a look to confirm they register on that bus and use @Subscriber. A test should check that a successful redemption still delivers OpenVipSuccessEvent to a subscriber and shows the toast.